Several variable names in the contacts screen say something other than what they hold. The phone text read for dialling extensions is called as if it were a "star" phone. The email address taken for the mail button is named as a cell value. The loop over the contact list reuses the name of the object it walks, so the description and value list seem to come from the outer object. This misleads anyone reading or changing this code. The names should match what they hold, and the screen must behave exactly as it does now.

When a value on the contacts screen is tapped, the click handler reads the tag as `strExtention` and the text of `tv_phone` into a local named `starPhone`. Nothing is dialled unless both have text. Long values go through `ValidateCellNumber`. Short ones are joined to the main number with a comma, or to the first part of a comma-split number, and passed to `onPickerResponce`. `onClickMailButton` reads `tv_email` into `strCellValue` and puts it in the `EXTRA_EMAIL` array of a send intent. The list builder loops over `contactInfo.getContactList()` with a loop variable also called `contactInfo`, then reads the description and `getContactValueList()` from it.

None of this is a logic fault. The names are the problem. `starPhone` is probably a typo for the `str` prefix used on the other locals. `strCellValue` is likely left over from copying the cell handling, and the same mail method in the affiliated details screen has the same leftover. The loop variable shadows the outer `contactInfo`. A reader then has to remember that the header expression still means the outer object while every use in the body means the current element. That is easy to get wrong during a later edit.

I only want to rename locals, not restructure anything. I am renaming `starPhone` to `strPhone`, `strCellValue` to `strEmailValue`, and the loop variable to `contact`. I am keeping the outer name because it is probably a field or parameter used elsewhere in the class, so renaming it would spread further. I am leaving the inner `contactInfo2` loop alone. The nearby comments that describe the dialling rules and the comma pause stay as they are, because they are still accurate.

The main edge case is the shadowing. In Java a for-each variable's scope starts with the loop body, so `contactInfo.getContactList()` in the header already means the outer object. Renaming the loop variable does not change what is iterated, and every body use must move to `contact` so it still reads the element. If I missed one, the body would quietly use the outer object instead. The dialling branches must keep the same conditions, the empty-string checks on both values, and the comma joining. I should also give the sibling activities' matching names a look so they read the same way.

A test should pin down the behaviour that must not move. Tapping a short extension with a plain main number gives "number,extension". With a comma-separated main number, only its first part is joined to the extension. An empty phone field dials nothing. The mail intent carries the `tv_email` text as its only recipient. Each inflated contact row shows its own entry's description and value list, not the outer object's.